The month grid view is hard to read and maintain. The list of tasks it draws is called "notes", even though everything else treats those items as tasks. The DAO field holding the task-instance DAO has a vaguer name than the DAO it points at. Many locals have meaningless names such as xxx, yT, radii, occupiedSlots3, txrColor and userDate. There are also leftover unused date-format locals and imports. The view should read clearly, with names that say what each value is and no dead code. Drawing behaviour must stay exactly the same. Tests and the task observer should refer to the list as tasks.

The month view draws day numbers, a highlighted circle for today, event bars, and task labels. Its naming has drifted from what it does. The public list that the task observer fills is called `notes`, but its elements are `TaskItem`. The DAO obtained from `db.taskInstanceDao()` is stored in a field called `taskDao`. In `loadEvents`, a boolean called `tasks` holds the "Tasks" preference. That local would collide with the field once I rename the list, so it has to become something like `showTasks`. Next to it, `complete` really means "hide complete Task", so `hideComplete` reads correctly.

This is a rename-only cleanup. I rename the field to `tasks`, not to something new such as `taskItems`, because the preference key, the observer and the tests already speak of tasks. Because the field is public, every outside reader must change together with it. TaskObserver assigns `view.tasks = list`, and the calendar tab test asserts on `grid.tasks`. I should search the project for any other `.notes` access on this view before finishing. The DAO field becomes `taskInstanceDao` to match its source.

In the today-highlight block, `currentTodayPaint` and `currentTodayPaint2` are just aliases of `todayTextPaint` and `todayPaint`. I use the fields directly. Then `yT`, `xxx`, `radii` and `xx` become `textY`, `textX`, `circleRadius` and `circleX`. The arithmetic stays untouched:
- the radius is still half the text diagonal plus `todayRadius`;
- the circle centre still adds `offset`;
- the text is still nudged by 3.

In the slot code, `occupiedSlots3` becomes `overflowSlots` because it filters `stackedSlots`. `occupiedSlots2` in `findSlotsForDay` becomes `daySlots`. The colour variable `txrColor` becomes `textColor`, and `x_offset_title` becomes `titleX`.

`getMonthDaysInRange` deserves care. Its `userDate`, `userMonth` and `userYear` names suggest user input. In fact it walks a range, and it compares against the month shown by the view's `calendar` field. So I rename them to `day`, `shownMonth` and `shownYear`, and the `userDateMillis` parameter to `startMillis`. Naming the comparison values "shown" makes it clear they come from `calendar`, not from the walking date. I keep the odd initial `add(DAY_OF_MONTH, 1)` before the loop, which means the start day itself is skipped. It may well be deliberate for how callers use it, and changing it would alter which days get stacked slots. That is a behavioural question for another time, not part of a rename.

Two `SimpleDateFormat dateTimeFormat = DateFormats.dateFormat` locals are never used. Once they go, the `SimpleDateFormat` and `DateFormats` imports are dead too. I should confirm nothing else in the file still refers to `DateFormats` before dropping the import. I leave `events`, `stickerDao` and the week-start preference logic alone, to keep the change focused.

For tests, nothing new in behaviour needs pinning. The existing calendar tab tests should keep passing with `grid.tasks` in place of `grid.notes`:
- a "Buy milk" task appears in the grid;
- turning off the "Tasks" row empties the list;
- a detached grid does not pick up tasks until it is re-attached;
- a later task insert does not bring tasks back while the preference is off.

Together these show the observer still writes into the renamed field, and that the `else` branch of `loadEvents` still clears it and invalidates.